The module subscription editor cannot put the metadata selection tree back into a known state. There is no easy way to get the module's base directory, and no way to re-check tree nodes from a saved set of selected types and members. Whatever was previously selected, whether specific members or a whole type chosen as a wildcard, has to be picked again by hand. The editor should be able to reapply a saved selection to its tree and should expose the module's root location to the code that needs it.

Right now the editor builds metadataSelectionTree, sets its renderer and attaches a MetadataSelectionCheckboxListener. It offers no way to apply an existing selection to the tree. The new subscription-tracking code needs two things from the editor. The first is a content root: the module's first ModuleRootManager content root, falling back to IcProjectUtil.getBaseDir(project), and null when neither module nor project yields one. The second is a way to re-check nodes from a MultiMap of type name to member names. I'm also replacing the checkbox listener with a node-state listener, MetadataSelectionNodeStateListener. That class still needs writing or checking, and it must fit the way the tree reports state changes.

For restoreSelections I will walk the tree with depthFirstEnumeration from the MetadataRootTreeNode root, and return early if the model root is something else, such as a placeholder before loading. Keys and members are expected upper-cased, so I upper-case node names before the lookup so that case differences cannot cause misses. A member node is checked only when it has a type node and its name appears under that type. A type node becomes a wildcard when its entry contains "*". MultiMap.get returns an empty collection for missing keys, so there is no null handling. I'm setting state directly on the nodes rather than simulating clicks. Because of that, it needs a look whether setChecked and setWildcard fire the listener and cause refreshes or recursion during a restore.

Tests should pin down a few cases: case-insensitive matching, "*" setting the wildcard flag rather than checking every member, members under unlisted types staying unchecked, and a non-root model being left alone. For getContentRoot they should cover the module-first, then project, then null order.